The constructor of HelpPointsLayer builds several local Paint objects named paint1, paint2, paint3 and paint. The names say nothing about what each paint is for, so a reader has to look up each one's colour and style to tell them apart. Each local name should describe its colour or its stroke role. Drawing behaviour must not change, so a later colour or style change goes to the right paint.

Right now the constructor makes four anti-aliased paints. paint1 is a red fill, paint2 a green fill and paint3 a blue fill. paint is a green stroke whose width comes from this.ptRadius. Only the setup calls tell them apart. The two green paints are especially easy to mix up, since one fills and the other strokes. I want each name to carry its meaning: redPaint, greenPaint and bluePaint for the fills, and strokePaint for the outline. That follows the existing defPaint/paintDef naming a few lines above.

This is a local rename only. The styles, colours, flags and the setStrokeWidth call stay exactly as they are. The constructor probably hands these locals to fields or uses them further down, so every later reference to paint1, paint2, paint3 and paint in the rest of the constructor still needs a look and must follow the new names. Otherwise it won't compile. Any field the paints are stored into keeps its own name here. I'm not renaming fields, because that would spread the change into other methods for little gain.

One thing I notice while reading: the stroke width is read from this.ptRadius before the line that assigns ptRadius from Analytic.dip. The ordering deserves a separate look. This rename doesn't touch it. Since behaviour should be identical, the useful check is that the layer draws with the same colours and styles as before. Beyond compiling and a quick visual check of the help points, there is no new logic to test.